A config entry for an item with a non-numeric meta, such as "minecraft:wool:red", currently throws a NumberFormatException while the config is parsed. It should be handled like the other bad entries, yielding an empty stack, so that one typo cannot break config loading.

Right now getItemStackFromString splits the string on ":". With fewer than two parts it returns an empty stack, and an unknown item also gives an empty stack. When a third part is present, though, it is passed straight to Integer.parseInt. Any non-numeric value there throws NumberFormatException up to whoever called the method. The method's own comment says this is the behaviour, so it is intended, but it does not match how the other malformed inputs are handled. I want to catch the parse failure where it happens and return ItemStack.field_190927_a, the same empty stack the other failure paths use. Wrapping each caller in a try instead would spread the fix around, and it would still leave this method inconsistent.

An empty meta part, as in "mod:item:", probably splits into only two parts because Java's split drops trailing empty strings, so that input never reaches the parse. A meta such as "-1" still parses, and I leave it alone. The comment needs updating to say a non-numeric meta now gives an empty stack. Callers should probably be checked to see whether any of them relied on the exception, for example to log a warning. A test should pin down three things: "minecraft:stone:abc" returns an empty stack, "minecraft:stone:2" returns meta 2, and "minecraft:stone" returns meta 0.